The banking details screen no longer builds. The shared preferences, event bus, JSON and fragment helpers it relies on have been renamed across the app, and this activity still calls them by their old class and method names. The same migration is under way in the refund screen and elsewhere. The screen should compile against the current helpers and behave as before: the bank-name cache, the refund close-out events, the refresh-on-event reload and the back-button handling. Until it does, the module stays broken and nothing in the bank-account flow can ship.

Today this activity reads the user id and writes the bank names cache through PrefsStore. Its refund confirmation checks and fires the "return_filed" and "close_this_page" events with EventBus contains and put. It resets the "refresh_this_page" event with clear before registering its listener. It pulls "response" and "bank_details" with JsonUtils.optJsonObject and optJsonArray, and it asks AppUtils2.getContainerFragment which fragment is on top when back is pressed. All of these are old names. The shared helpers now expose PrefsHelper, EventBus.hasEvent, post and createEvent, JsonUtils.getJsonObject and getJsonArray, and AppUtils2.getCurrentFragment. The refund activity is being moved to exactly these names, so I'll use the same ones here. That way both screens agree and neither keeps an alias around.

I'll keep the scope to a rename. I won't restructure the surrounding logic, because the screen's behaviour is what the code comments describe. The names list is cached only when status is the string "200". The refund close-out posts "return_filed" with an empty string and "close_this_page" with null, and only when "return_filed" already exists. finish is called either way. The back handler still closes the activity when the first fragment is BankingDetailsFragment and otherwise pops back to that tag. All of that should read the same afterwards; only the identifiers change.

The spot I want to look at carefully is the refresh registration. The comment says clearing before registering leaves only this instance listening. I'm replacing clear with createEvent because the other BankingDetailsActivity does createEvent followed by register on its refresh event. I still need to confirm in EventBus that createEvent on an event that already exists drops the old listeners, or at least doesn't stack them. If it doesn't, a second instance of this screen would probably trigger the two-step load twice per refresh. If that's the case, the comment needs rewording or the event needs removing elsewhere. I won't claim that guarantee until I've read EventBus.

The JSON helpers need the same care. The old names started with "opt", which suggests they tolerated a missing key. I need to check what getJsonObject and getJsonArray do when "response" or "bank_details" is absent. They might return null or throw. In the bank-details parse the call sits inside a try, but in the submit-result listener jsonObject1 is passed straight into JsonUtils.optInt for "success". If getJsonObject can hand back null, optInt has to handle a null object, or that branch could fail where it previously showed the server's message. Likewise, hasEvent and post should keep the old contains and put meaning: post with a null argument for "close_this_page" must still reach listeners.

Other call sites still use the old names. The refund activity is being moved in parallel, and there are probably more across the myaccount screens. Once the old helper names are gone, any caller I miss fails to compile. Leftover import or call sites will show up in the build, so I'll rebuild the whole module rather than just this file.

For tests, I want coverage of the cases where the renames could quietly shift behaviour. The bank names should be written to "bank_names_list" only for status "200". When "response" or "bank_details" is missing, parsing should fall through without crashing. Confirming a refund should post both events only when "return_filed" exists, and should finish in every case. Firing "refresh_this_page" after the screen is created twice should reload once per live instance. Back from AddBankAccountFragment should either finish or pop to BankingDetailsFragment, depending on the first fragment in the list.